The test host starts every MIDlet in MicroEmulator on a fixed 240×320 screen, and tests can only watch state. They cannot press keys or tap the way a phone does. Tests need to choose the screen size, for example a landscape screen to check the warning. They also need to deliver keys and taps on the emulator's event thread and wait for them to finish. Some tests also want to see which MIDlet is running after a game quits.

Right now Host.start passes "--resizableDevice" with a hard-coded "240", "320" to Headless.main, so any landscape check is impossible. I'll take width and height as parameters and put them into the argument array. Callers that still call start(midlet) will probably need updating to pass 240, 320 explicitly. For input, calling keyPressed or pointerPressed straight from the JUnit thread would race the canvas's own event handling. So I'll queue the runnable through Display.getDisplay(midlet).callSerially, which runs it in turn with the display's other events. A done flag gets set at the end of the runnable, and the existing await helper polls on it, so the bounded wait of at most ten seconds covers a stuck event thread. For currentMidlet I'll just return MIDletBridge.getCurrentMIDlet(), typed as Object, so callers that need a MIDlet must cast it.

The Dropplings tests should pin this down. A landscape start at 320×240 should paint the warning image at the screen centre. Key presses through input should change menuSelection and soundOn as soon as the call returns.